In the contact edit screen, the OK button's enabled state follows what the caller asks for, not whether saving is actually allowed. It can end up enabled with a blank name or without create permission. Saving with a blank name also leaves the blocking overlay on screen, which freezes the UI.

The enable routine already computes saveEnabled from the requested flag, a non-blank aboutItem.name, and permissions.addressbookCanCreate. The menu item, however, is set from the raw enable argument. So action_ok can look active while saving is not actually allowed. I'll set the menu item from saveEnabled so the button and the flag can't disagree. The other option, repeating the checks at the menu call, would just duplicate logic that already lives one line above.

In the save path, a blank contact.name logs a warning, calls updateContactInfo, and returns early. The blocking overlay is shown somewhere before this check, probably where the save starts, and it is never dismissed on this return. Calling hideBlockingOverlay before updateContactInfo releases the UI. A test should check that a blank name leaves action_ok disabled and that the overlay is gone after an attempted save.